In this activity, the method that decides whether to close the app is called `isInternetConnected`, and its flag is `isInternetOn`. But it returns true only when a VPN network is connected or connecting, or when the check itself throws. Its own doc comment already says this. The status-folder scan also uses the vague local name `targetDirector`. Anyone reading `checkConnectivityAndExit` would think the app closes whenever it is online. Names should describe what the code actually checks. They should also match the sibling status activities, and behaviour must stay exactly as it is.

`checkConnectivityAndExit` calls `isInternetConnected()` on Lollipop and later, and calls `closeApp()` when it returns true. That method gets the `ConnectivityManager` and requires an active network. It then asks `getNetworkInfo(TYPE_VPN)` whether a VPN is connected or connecting, and stores the answer in `isInternetOn`. On any exception it returns true. So the name says "internet", but the logic and the Javadoc both say VPN. That mismatch is the whole problem. In the background task, `targetDirector` holds the WhatsApp `.Statuses` folder whose `.jpg` files get collected.

I'm renaming, not restructuring. The method becomes `isVpnConnected`, the flag becomes `isVpnOn`, and the directory variable becomes `statusDirectory`. The same method rename is happening in the saved-image and saved-status activities, so the screens read alike. I could also fold the if/else into a single return, or stop calling `listFiles()` three times. But either would mix a behaviour-adjacent edit into a pure rename, so I'm leaving both alone. The true-on-exception path also stays as it is.

Before renaming, I need to confirm this class has no other method already called `isVpnConnected`. In the saved-image activity that name was taken by the interface-based check and had to move to `isVpnInterfaceUp` first. The pre-Lollipop branch here calls some other helper, and I should check its name doesn't collide or now read confusingly. Every caller of the old name needs updating, which probably means only this one in the class. For verification, the project should compile and behaviour should be identical. That means the app still closes when a VPN is reported, and the status scan still returns the same `.jpg` paths.